The field-configuration DTO classes for sales notes, tickets, invoices, leasing and credit notes will not build cleanly. The loops that copy configured rows, perceptions, retentions and general taxes into the target document fail to type-check, because the compiler does not treat the list elements as the DTO type the loop expects. The project should compile under a standard Java compiler without touching what these copies do. Configured data should still replace the existing entries on the document, and should still leave them alone when the configured data is null.

In ConfiguracionDeCamposDeNotaDeVentaDTO, each block first checks that the configured collection is not null and that its getGeneralInicializado().getDatos() is not null. It then clears the matching initialized list on instanciaNueva and adds every element returned by toArrayList(...) to it. The loop variable is declared as RenglonDetalladoDTO, PercepcionDTO or ImpuestoDTO. toArrayList is probably a generic helper on a superclass, whose element type comes only from the call site. An enhanced-for header gives the compiler no target type, so T is probably inferred as Object. Assigning each element to a typed DTO variable then does not compile. Some compilers may be more lenient here, which would explain why it went unnoticed.

The smallest fix is to give the type argument explicitly, as in this.<RenglonDetalladoDTO>toArrayList(...). Java only accepts explicit method type arguments on a qualified call, which is why this. is needed. I could cast the result to a typed List, or declare the loop variable as Object and cast each element. Both add noise, and the list cast produces an unchecked-cast warning. I could also change toArrayList's signature to take a Class token, but that touches a shared helper and every caller. The identity comparisons against toArrayList(...) in the if conditions need no element type, so I leave them as they are.

The same pattern appears in the Tique, Factura, Leasing and NotaCrediticia siblings, including RetencionDTO in Leasing. Probably other classes in the project need the same treatment, so I'll search for every enhanced-for over toArrayList. A check should confirm two things. First, the module compiles with plain javac. Second, applying a configuration still clears the existing rows, perceptions and taxes and replaces them with the configured ones, in order.